FinderViewModel's field names no longer match what the fields hold. The WordMatcher is called "repository", the WordFilter is called "preferences", and the longest-result length is called "pendingSection". Anyone reading or changing the finder and crossword flows is misled. The fields should be named after their real types and roles, with no change in behaviour.

FinderViewModel takes a WordMatcher and a WordFilter in its constructor, but stores them as `repository` and `preferences`. That reads as if they were a data repository and a settings store, and `preferences` also sits right next to a real `preferenceRepository`. The int `pendingSection` is worse. The search click listener writes the length of the longest word in `sectionWords` into it, and the home action handler passes it to FilterBottomSheet under the "maxLength" key. So it has nothing to do with sections. I'll rename the fields to `wordMatcher`, `wordFilter` and `maxLength`, matching the constructor parameters and the bundle key.

CrosswordViewModel has the same problem with `wordRepository`, `gameRepository` and `sortIndex`, so I'll rename those alongside and keep `maxLength` consistent across both screens. I'll also rename the local `maxWidth` in FindCrosswordsCoroutine. The fields are public, so every reader and writer has to move in the same change: the search click listener, HomeActionHandler, SettingsActionHandler, and the coroutine. I still need to search the project for any other references. This is purely a rename, so a test only needs to confirm that the bottom sheet still receives the longest result length as "maxLength".